In the block registration helper, the parameter named `supplier` is misleading. It is really a function that builds a block from a Properties object, not a no-argument supplier. Rename it so readers and future edits understand what the helper expects, with registration behaviour unchanged.

The private static `register` helper takes a `Function<BlockBehaviour.Properties, ? extends B>` and passes it to `REGISTRY.registerBlock` together with `BlockBehaviour.Properties.of()`. The Javadoc above it already says that each block class's own factory supplies the hardness, sound and similar traits. The parameter is still called `supplier`, though, and that suggests a `Supplier<B>` taking no input. Someone reading only the signature could easily pass the wrong shape or misread where properties come from.

I'm renaming the parameter to `factory` so the name matches both the Javadoc wording and the actual Function type. I'm doing only the rename: no signature change, no new overload. The parameter is local to the method, so callers that pass constructor references are unaffected, and nothing else needs to change. Because behaviour is identical, a test only has to confirm that blocks still register under the same ids, for example the_world_of_herobrine:hero_wall, and that compilation succeeds.